Pressing Back or Menu on the device always goes to the system, so Back closes the game and Menu does nothing useful, even when the game wants these keys for its own menus or pause screen. The game should receive Back and Menu presses and releases unless it chooses to leave a key to the system. The engine should also record whether the activity is paused, and the activity's client listener should be registered when it is created.

Right now DefaultActivity has no key handling at all, so Back and Menu go straight to the Activity's default behaviour. App already holds isBackLeftForSystem and isMenuLeftForSystem, and App.onKey takes a key code plus a pressed/released state. So I'll override dispatchKeyEvent rather than onKeyDown and onKeyUp, so one place sees both directions before anything else consumes them. For KEYCODE_BACK or KEYCODE_MENU, when App doesn't leave that key to the system, I forward it to App.onKey, with ACTION_DOWN as TouchHandler.pointerPressed and every other action as pointerReleased, and return true. Everything else goes to super.dispatchKeyEvent. The flags are read on every event, so the game can switch them at runtime. Auto-repeat while a key is held will probably arrive as repeated presses, which seems acceptable.

While I'm here, onResume and onPause should set App.isPaused to false and true, so the engine knows the lifecycle state. onCreate also never calls setClientListener with mClientListener, which probably leaves that listener unregistered; I'll register it there. A Robolectric test should check that a Back down is consumed and reaches the game, that a Menu up arrives as a release with the Menu key code, and that once both flags leave the keys to the system nothing more reaches the game. It should also check that pause and resume flip App.isPaused.